When the app comes back from the background in isolate lock mode, the isolate lock is never requested, even when a lock was pending. The launch handling should remember that a lock was needed and flag the isolate lock when resuming from background.

In the launch path, isolate mode calls setNeedLock(false) early, because isolate mode never shows the lock screen there. Further down, the background-to-foreground branch checks lockMode == LOCK_MODE_ISOLATE && mNeedLock to decide whether to set mIsolateLockFlag. setNeedLock(false) probably clears mNeedLock. If so, that check can never be true in isolate mode, so the isolate lock flag is never raised when the task was in TASK_STATE_BACKGROUND.

The fix I want is to capture mNeedLock into a local before the isolate branch clears it, and use that local in the background check. Moving setNeedLock(false) later is also possible, but the code between the two points may depend on it already being cleared, so I'd rather not reorder. Non-isolate modes are unaffected, because the flag only matters when lockMode is isolate. A test should launch in isolate mode from background with the need-lock state set, and assert that mIsolateLockFlag becomes true while the need-lock state still ends up false. It should also check that the flag stays false when no lock was pending.